The reading screen registers itself as a phone-state and download listener again on every rotation, and it stays registered after it is destroyed. This leaks the activity and causes duplicate callbacks. The activity should be registered exactly once, however often it rotates, and should leave both lists when it is destroyed.

Today init() runs again on every configuration change. Each run adds the activity to Util.PHONE_STATE_LISTENERS and Util.DOWNLOAD_LISTENERS as long as the list is non-null. Nothing ever removes it, so each rotation adds one more entry, and a destroyed activity stays in both static lists. I'll make the add conditional on the list not already containing this activity, and have onDestroy remove it from both lists. Another option is to move registration out of init() into onCreate only. That would probably work too, but guarding the add keeps init() self-contained and makes repeat calls harmless.

The test in this file already rotates the reading screen several times. After the rotations it should assert that Collections.frequency of the activity in each list is exactly 1. Then it should pause, stop and destroy the controller and assert that neither list contains the activity any more.